The custom message box test only checks a single "Ok" button and the return value 1. It never checks that a two-button box shows Yes before No, or that the pressed button's number comes back. We need coverage for the Yes/No case with the custom program.

Today the test switches to the custom program "MESSAGE-BOX-CUSTOM" and shows a message. It checks that no JOptionPane is used, presses "Ok" and waits for the label to read "1". A single button cannot show that the button order is right or that the returned number matches the pressed button, so a box that puts No first or always returns 1 would still pass.

I will choose "MB-YES-NO" in the first combo of the main window before displaying. Then I check that the "No" button's x is at or past the right edge of "Yes", which pins the left-to-right order without fixing exact pixels. I press "No" and expect the label "2", which probably is the code for No. After the custom program is unset, the standard box still gets the Yes/No style, so its reply must change from "OK" to "Yes". The driver has to offer a `button` lookup that returns the AbstractButton; that may still need adding.